Events that have no expiry date are sorted differently from how the expiry filter treats them. The filter counts an empty expiry as year 3000, but the event ordering does not. The sort should match the filter, with latest expiries first and never-expiring events at the top.

Right now `Event.compareTo` calls `convertToServerDate()` on each raw `expireDate` string and swaps the operands, so the order is descending. An empty expiry goes straight into that conversion. It probably either fails or yields some date other than the year-3000 value the filter uses, so the list order and the filter disagree about what "no expiry" means. The class already has `getExpireDate`, which is meant to give that year-3000 fallback for an empty expiry. Comparing `other.getExpireDate` with `getExpireDate` keeps one definition of expiry instead of repeating the empty-string check inside the comparator.

With that, this file no longer needs the `convertToServerDate` import. I still need to look at `getExpireDate` itself to confirm how it handles both blank and malformed strings. I'll also update the KDoc to describe the new rule. A test should check three things: events with an empty expiry sort ahead of all dated ones, dated events come out latest-first, and two empty expiries compare as equal.